The equalizer screen's code has some rough spots that make it harder to read and trigger deprecation warnings. The ongoing notification builds its object and then immediately replaces it with the result of a deprecated call. The pulsing animation and the API-level check use bare numbers whose meaning isn't obvious. The band-level handler copies its input into a pointless extra variable. I'd like this tidied up with no change to behaviour, so the code is clearer and easier to maintain.

In the notification path, on `SDK_INT > 16`, the code calls `builder.build()`, assigns the result to `notification`, and then overwrites it with `builder.getNotification()`. That second call is deprecated and redundant, since it yields the same notification that `build()` just produced. I'm dropping it so `build()` alone supplies what `nm.notify(11, notification)` posts. The guard stays as it is: `build()` exists from API 16, and this branch only runs on 17 and above.

For the magic numbers, `setRepeatCount(-1)` becomes `Animation.INFINITE`. The comparison against 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. These platform constants hold exactly those values, so both the repeat behaviour and the "strictly greater than" boundary stay the same. I'm keeping the `>` rather than switching to `>=`, because the comment above the check states that only API 17 and up post the notification.

In the equalizer handler, `seekbarPos` is just `progress` copied into a float. `range` is already a float, so `range * progress + minEQLevel` computes the same level, and the value passed to `setBandLevel` as `(short) -level` does not change. The worked example in the comment, progress 0.2 giving -900 and sending 900, still holds.

No other code needs to change. A test should check three things. The ongoing notification is still posted with id 11 on API 17+ and is not posted below that. The equalizer icon's scale animation still repeats indefinitely in reverse mode. For a symmetric -1500..1500 range, progress 0.2 still sets the band to 900.